The map rendering test in BeansVisualMapJTest can time out without ever seeing the layer drawn. It fires one repaint and waits for an offscreen render that may be interrupted by another paint. It should reliably see the layer rendered within its time bound.

Right now rendersLayer builds the frame, calls f.view.repaint() once and then polls for up to 20 s. Each poll snapshots the view on the event thread until at least 300 lines show content. Rendering runs on its own thread. A paint that needs a repaint starts a render into the offscreen image, and later paints only blit that image. A single asynchronous repaint() is fragile here. If another paint interrupts the render, or the repaint-needed state is not set, nothing restarts the render, and the loop only ever blits an empty or stale image.

So inside the loop I drive the render myself on the event thread. I set VisualMapJ.setRepaintNeeded(f.view, true) and then call paintImmediately over the whole view, which starts a real render instead of only queuing one. I do this again every 2 s so an interrupted render gets another chance. I keep it at every 2 s, not every poll, because restarting on each 50 ms tick would probably keep cancelling the render it is waiting for. The 20 s bound and the 300-line check stay as they are.